The action factory and the code around it carry misspellings that make them harder to read and search: the velocity parameter of jumpTo and dropTo is spelled "vecolity", the dropTo flag is "gauranteeY", and BlockColor's public helper that fills vertex colours is named "caculateColors". The infinite-repeat case in forever also relies on a bare -1 explained only by a comment. I want these names spelled correctly everywhere they appear, and the "repeat forever" count made self-describing, with no change to how any action behaves.

Today jumpTo and both dropTo overloads take a parameter called vecolity, and jumpTo and the longer dropTo pass it straight to setPara. The longer dropTo also takes gauranteeY and hands it to guaranteeY, and the shorter dropTo's Javadoc repeats that misspelling. None of this is broken. It is just noisy and easy to mistype when searching.

Parameter and local renames in Java do not affect callers, so in the factory they are purely cosmetic. I also rename mTmp to colors to match the local in Ex3D_BlockColorAction. The same velocity spelling appears in HeroMove's drop locals and in Ex3D_JumpToAction's vecolityH and vecolityV fields, and I fix those too so the codebase uses one spelling. The one rename that is not cosmetic is caculateColors, because it is a public static method with two overloads, one taking Color[] and one taking float[]. Both get renamed together. Every call site changes with them, including the switch over block roles in BlockColor, the helper just below it, and Ex3D_BlockColorAction. I still need to search the rest of the project for remaining callers, since any one I miss stops compiling.

For forever, I would rather the repeat action own the meaning of its sentinel than keep a comment in the factory. So I give Ex3D_RepeatAction a named constant, FOREVER, equal to the -1 the factory passes today. Then setCount receives the same value as before and the comment becomes unnecessary. Redefining the sentinel's value is out of scope.

Behaviour should be identical, so a test should check that forever still produces a repeat action whose count is -1. It should also check that dropTo called without the flag still behaves as if guaranteeY were false. Finally, it should check that blockColor's start and end colours match what calculateColors produces from the begin and end arrays.